The Glide-backed image loader in the SDK shares one listener between all loads. When a second image starts loading before the first finishes, the first load's success or failure is reported to the second caller's listener, and the first caller never hears back. Screens that load several images at once, such as icons in a list, therefore get callbacks for the wrong image or miss them. Each load should report to the listener given with that particular call, however many loads overlap, and the class documentation should describe this behaviour.

Today every load method (the sized bitmap load, the transformed load, and the plain, dontAnimate and circle-transform loads) hands Glide the same `loadListener` field. That anonymous `RequestListener` reads the class-level `listener` field inside `onLoadFailed` and `onResourceReady`. The callbacks fire asynchronously, so they see whatever `listener` holds when Glide finishes, not what it held when the request started. The class comment even admits that each call replaces the listener of any load still in flight. With overlapping requests, results are routed to the most recent caller.

The fix is to bind the listener to the request. I turn `loadListener` from a field into a small factory method taking a final `ImageLoaderListener` and returning a fresh `RequestListener` that closes over it. Each call site then passes `loadListener(listener)`, which probably resolves to the listener argument of that load method, so the capture happens when the request is built. I keep the callback bodies the same, including the null check and returning false, so Glide still applies the error image or the resource to the target as before. I could instead keep a map from request or target to listener, but a closure is simpler and needs no cleanup when requests finish. Allocating a small listener per load is negligible beside the Glide request itself.

The `listener` field and `readyTarget` stay in place; I still need to check whether anything else, `readyTarget` included, relies on the field being set. A null listener passed to a call simply means no callback for that load. A test should start two loads with different listeners and complete them in reverse order. Each listener must receive only its own load's success or failure, and a load with a null listener must not reach the other load's listener.